On the HbA1c history list screen, the "历史记录" (history) header label is drawn much larger than intended, far beyond the 16sp size that the design resource specifies. The label should render at that dimension so it fits visually with the rest of the header and list.

Right now mTextHeaderTip2 gets its size from getDimensionPixelSize(R.dimen.size_sp_16), which returns a pixel count that already includes the density and font scale. That number is then passed to the single-argument setTextSize, which reads its value as sp and scales it again. The text ends up scaled twice, so on any screen with density above 1 it is oversized. Font scale is applied twice as well, which makes it worse for users with large system fonts.

The fix is to tell TextView that the value is already in pixels by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resource as the single source of truth, rather than hardcoding 16 with the sp overload. It also means adding the TypedValue import. Other activities probably use the same helper pattern, such as the one-argument setTextSize with getDimensionPixelSize, so they are worth a look. A check should confirm that getTextSize() on the header equals getDimensionPixelSize(R.dimen.size_sp_16).